The web view presenter no longer builds against the current shared modules. The status bar height helper it imports has moved. The web view configuration no longer offers the accessors it calls for the custom JavaScript bridge class and the enabled flag. Its file chooser override also no longer lines up with what the file chooser helper expects. I want the presenter updated to the current APIs with unchanged behaviour. That means the same bridge selection, the same status bar measurement, and JS calls still sent only when the page config is enabled.

Today the presenter pulls the status bar height from getStatusBarHeight() in the old device utils package and converts it with pxToDp. It picks the JS bridge by calling WebViewManager.config.extJs() and then reading WebViewManager.extJs. It gates callJSMethod on mView.config.isEnabled. The surrounding modules have moved to Kotlin property style: WebLogHolder.logger, WebViewManager.config.debug, and mView.pageUrl and mView.webView in the bridge class. The equivalents here become statusBarHeight from app.util.android, viewClass on both the config and the manager, and config.enabled. I would rather follow those renames than add compatibility shims, because the other callers are switching the same way.

The bridge selection logic has to stay the same. When no class is configured, MiJavascriptInterface is registered under "Mi". Otherwise the configured class is built reflectively through its (Context, WebPageHost) constructor with fragment?.context and mView. The when still checks the config's value, and the branch still reads the manager's. I should confirm that WebViewManager.viewClass and config.viewClass really return the same thing, so the non-null branch cannot end up with a null class. The status bar read stays behind the fragment and context null check. I am also changing the onShowFileChooser override to take ValueCallback<Array<Uri>>?. This probably matches the callback type FileChooserHelper now takes and still overrides the platform method, but I need to check that the helper's signature agrees.

A test should show that a page with no custom view class gets the default bridge and that its answers reach the web view as loaded URLs. It should also show that callJSMethod does nothing when the config is disabled. The Robolectric bridge test page built on MiWebView with a WebConfig looks like the right harness for both.